When the camera cannot take a picture, for example because camera permission is denied or the camera provider could not be obtained, the picture steps of a test run (taking a normal or a glowing picture) hang or misbehave instead of failing. A failure before the shot is only logged and recorded, and the caller is never told. I want these steps to reject promptly with an error. The run then fails cleanly and the rest of the sequence, such as turning the LED off, still happens.

In the camera view, `capture` creates a temp file with `File.createTempFile` and then calls `takePicture`. Anything that throws before the shot lands in the catch block, which records the exception with Crashlytics and logs "Capture error". It never calls the callback, and the comment says as much. So a JS step waiting on that callback is never resolved or rejected. The fix is to call `callback.error(e.getMessage())` in the catch, and to update the comment so it says failures are reported to the callback's error.

Setup has a related gap. When `cameraProviderFuture.get()` throws, the exception is recorded, but the code goes on to build the scale gesture detector and bind, with `cameraProvider` still null. I'll return right after recording the exception. I'll also make `bindCameraUseCases` bail out when `cameraProvider` is null, the same way it already does when the preview view has no display. That way prop setters that run before the provider exists don't crash, and their stored fields still take effect when setup binds. I'd rather guard the way the existing early return does than throw.

One edge case is that `e.getMessage()` can be null. The callback then gets a null error string, and the caller has to cope with that. A test should deny the CAMERA permission, create the view, and check that both `takePicture` and `takeGlowingPicture` steps reject with an EUNSPECIFIED error. It should also check that the box still receives the LED-off command (`<L3,0>`), so cleanup is shown to run after the failure.